The MP3 encoding step in ShareVoiceActivity is written against reactive types and operators with opaque short names: f_2, g_2, q9.d_2, and calls like i(), J(), w(), F() and a(). Nobody can tell from reading it that this is Observable creation, scheduling, lifecycle binding and subscription, so it is hard to maintain or review. I want this code, and the matching view models, to use the standard RxJava 3 API and the lifecycle-binding library under their real names. Behaviour must stay the same: encode off the main thread, deliver the request code on the main thread, and stop when the activity goes away.

Right now prepareMp3 builds a stream with f_2.i(...), which runs encodeToMp3 on the emitter, and moves it to a background scheduler via J(da.a_2.b()). It binds the stream to the activity through z8.a_2.a(subscribeOn, this), switches to m9.b_2.e() with w(...), and subscribes with F(...) using a q9.d_2 whose a(Object) calls onEncoded with the int value. In encodeToMp3, the emitter g_2 gets a(requestCode) after lame.encodeMp3 returns and then onComplete(). The comment there says the code is emitted only after encoding finishes, so onEncoded never sees a half-written file. That ordering has to survive.

None of this is wrong in behaviour. The problem is that every name is unclear. From the call shapes I read f_2 as Observable, g_2 as ObservableEmitter, i as create, J as subscribeOn, w as observeOn, F as subscribe, a on the emitter as onNext, and q9.d_2 as Consumer with accept. I read z8.a_2.a as a lifecycle-binding compose, and da.a_2.b() and m9.b_2.e() as the io and main-thread schedulers. The plan is to write each of these with the real RxJava 3 and RxLifecycle 4 types. Then the code says what it does. I could wrap them in local helpers instead, but that keeps a private layer nobody needs. The same mapping applies in VoiceSearchViewModel.queryVoices and in VoiceViewModel.syncFreeVoices, where the e_2 flatMap function becomes a Function returning an ObservableSource, and f_2.u(0) becomes Observable.just(0). So I'm changing those files together, so no caller is left on the old types.

For lifecycle binding I'll use AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle() inside compose. My assumption is that this matches what z8.a_2.a did, which was dispose on the matching lifecycle event. That is worth a check, because a wrong end event would either leak the encode callback or drop it too early. The order of operators stays as it was: subscribeOn the io scheduler, then bind, then observeOn the main thread, then subscribe. The Consumer's other overridden members, below accept, I'll keep as they are. The two checkNotNull calls stay too, with the same messages.

A test should check three things. After encoding, onEncoded runs exactly once with the same requestCode, and it runs on the main thread. The encoding itself runs off the main thread. If the activity is destroyed before encoding ends, no callback fires. For queryVoices, a null DAO result should still come out as an empty list.